Many test classes check which screen a tap opened by repeating the same two-step pattern: take the next started activity from the Robolectric shadow, then compare its component class name. When nothing was started, the test fails with a bare NullPointerException. We want one shared check that gives a clear failure message.

Right now StorePagesTest, ShopCartTest, GoodsDetailsTest, StoreDetailsTest, UpkeepTest and BrandHomeTest all call Shadows.shadowOf(a).getNextStartedActivity(). Then they read getComponent().getClassName() straight away. If a click started nothing, the intent is null and the failure is an NPE, not a readable assertion. ServiceTest already has a package-private static helper, started(Activity, Class), that asserts non-null with a "nothing started from" message and then checks the class. It is only defined inside that one class. The better fix is to move that helper into TestSupport, which every test already imports for click, settle and waitFor, and call it nextIntent. Copying it into each test class would spread the same duplication again.

The helper returns the intent, so tests that read extras such as "money" and "dataList" keep working unchanged. Call sites that only check the destination, like the LoginActivity redirects, can ignore the return value. Once the shadow calls are gone, the unused Shadows, Activity and assertNotNull imports have to be removed. UpkeepTest still uses Shadows for its peekNextStartedActivity wait, so that call stays.